When the card image cannot be written to storage, pressing the share button should not go on to open a share screen for a picture that was never saved. The user should instead see "Image not saved", and this behaviour needs a test.

The share button on InvitationActivity probably writes the card into an "Invitation Card Maker" folder under Pictures on external storage, then starts a share activity. A refused storage permission already has a test, but a write that fails after permission is granted has none. Whether the save path already stops and shows the toast in that case still needs a look, and it may need to change so a failed write returns before any share intent is built. To force the failure without mocking the file system, I grant both storage permissions and create an ordinary file where the folder should be, so the folder cannot be made. The save code must not treat that existing path as a usable folder.

The test clicks shareimagebutton and idles the main looper for two seconds so delayed work runs. It then asserts that no activity was started and that the latest toast reads "Image not saved".